Many of the popup helpers in PopWindowUtil fetch the activity's Window and its WindowManager.LayoutParams on entry, then never use either. The time pickers, account and record-type lists, image picker, mode chooser and alarm-time wheel all do this. The dead locals trigger unused-variable warnings and suggest, wrongly, that these popups change window attributes such as dim or alpha, when the comments say they do not. Please clean this up so each helper holds only what it needs, and make sure every popup looks and behaves exactly as it does now.

Right now about ten static helpers in PopWindowUtil start with the same three steps. They call context.getWindow(), store the result in a local Window, and then read window.getAttributes() into a local lp. That list includes showSelectTimeType, showSelectAccount, both showWheelTime overloads, showWheelTime2, showRecordType, showSelectImg2, the mode chooser that writes "天" or "月" into tv_molde, showAccountData and showWheelAlarmTime. After those steps each method inflates its layout and builds a PopupWindow, either directly or through showPop. Within these methods lp never gets an alpha set and is never passed back through setAttributes, so the fetch has no effect. The comments on several of them state this outright: showSelectTimeType "does not dim the window", and showSelectImg2 "does not change the window alpha".

The locals are probably left over from an earlier pattern in which popups dimmed the background by changing lp.alpha. The dimming was dropped, or moved into showPop or elsewhere, and the setup lines stayed behind. Each one is harmless at runtime, since getAttributes returns the existing params object and nothing more happens. But readers keep assuming the window is being adjusted, and the IDE flags every copy. The work is therefore pure removal: in each of these methods I delete the Window local and the lp local.

I considered a different route that the code itself suggests. I could keep the fetch and factor it into a shared helper, on the theory that a future popup might want to dim the window. That would only keep dead code alive under a new name. Any popup that does want dimming should set and apply the attributes where it needs them. So I delete the lines and add nothing in their place.

The edge cases are about references. Before deleting the locals in each method, I check that neither window nor lp is used further down. That includes anonymous listener classes and dismiss callbacks, which could in principle restore an alpha. If any method did use lp later, removing it would break compilation, so the build will catch a slip. I still want to read each body to be certain the method is a no-op today. Once no Window local remains anywhere in the file, the android.view.Window import becomes unused and should go too. I keep the WindowManager import, because it is probably still used elsewhere in the file, for example for layout params or soft-input flags. I'll confirm that before finishing rather than assume it. Code further down the file, beyond these ten methods, still needs a look for the same pattern. Where lp is genuinely used there, I leave it alone.

Nothing else has to change. Callers pass the same arguments, and the PopupWindow construction, touchable flags, the shared popupWindow slot in showRecordType and the local popups in showSelectAccount and showAccountData all stay exactly as they are. This is not a behavioural change to any of the helpers.

As for tests, there is little runtime behaviour to pin. The useful check is that opening each of these popups leaves the activity window's attributes untouched: alpha and dim amount should read the same before and after the show call. That matches the documented "does not dim" behaviour. A clean compile with no new warnings, plus a quick manual pass through each picker, covers the rest.